The overrides of the shared onError callback across the fragments use inconsistent, often misleading parameter names (s/s1/s2, status/code/message, title/msg/code, and so on). Readers cannot tell what each string argument carries. All overrides should use one consistent, meaningful set of names.

NotOutDetailFragment4 overrides onError three times, and the overrides do not all name the three trailing String parameters the same way: s/s1/s2 in one place and status/code/message in the other two. Other fragments are worse. StoreMapFragment orders its names as title, msg, code. PrepaidNumberListFragment uses errorCode, errorMessage, type. Some names, such as endpoint/responseBody/headers or content/reason/requestTag, suggest values these arguments probably do not carry. Because the names differ, anyone reading one handler can easily read the wrong argument as the message. I'll settle on errorCode, title, errorMessage, in that order. That matches the positions some handlers already use, such as TimeZoneListFragment's title in the third slot and the errorCode first in RoamingApplicationDetailFragment.

This is a rename only. Java does not bind overrides by parameter name, and none of these three bodies in this file read the string arguments, so behavior stays the same. I still have to apply the same names in every other implementer of the callback, including files I haven't opened yet. For any body that does use a parameter, I need to check that the reference is renamed with it. Compiling is the main check. No test has anything new to pin down.